The notification code in MainActivity is cluttered. Both the "playing" and "paused" notification methods declare a throwaway Notification variable just to pass the built notification along. The pause method also fetches the NotificationManager twice, once to clear old notifications and once to post the new one. I want these methods tidied so they are shorter and easier to follow. The notifications users see, and when they appear or are cleared, must stay exactly the same.

Right now the playing-notification method and pauseNotificacao each declare a local Notification n. They assign it from builder.build() and hand it straight to nm.notify with the R.drawable.oracao_not id. The variable adds nothing, so I can pass builder.build() directly to notify. Once that is done in both methods, android.app.Notification is no longer referenced in this class and its import can go. I'd still check the rest of the file for another use before removing it. In pauseNotificacao, nm_ant is obtained only to call cancelAll(), and then a second manager, nm, is fetched from the same NOTIFICATION_SERVICE. Both lookups pass the same NOTIFICATION_SERVICE to getSystemService, so I can keep the single nm and call cancelAll() on it first. That keeps the ordering: cancel everything, then build and post the "Pause" notification.

I'm choosing not to go further, for example by merging the two nearly identical methods into one helper. That would change more structure than this cleanup needs. The builder calls, titles, texts, color lookup and the PendingIntent stay as they are. A regression check should confirm that playback still shows "Reproduzindo" and pausing replaces it with "Pause" under the same notification id. Tapping either one should still open MainActivity, and removerNotificacao should still clear them.